The registration screen no longer builds against the shared credential-form base class, the validation result type and the account manager, whose members have been renamed. Registration should compile again and behave exactly as before: the layout and labels come up, email and password errors appear under the right field, the request carries the same values, and a successful sign-up stores the session the same way the login screen now does. Login, registration and password change share one base and should keep working together after the rename, so that sign-up is not broken.

RegisterActivity overrides getLayoutResId and setupLabels from UserCredentialsActivity. Its validateEmail and validatePassword read the valid and errorRes fields of ValidationResult. It reads userManager.resolution to fill the request, and calls userManager.logIn after a successful response. Those base and helper members have been renamed elsewhere. LoginActivity already stores the session through setAuthData, and the base class has dropped its old remark that only ChangePasswordActivity could be created and now lists RegisterActivity as a subclass. What remains is to make this file match: getLayoutId, applyLabels, isValid, errorResId, refCode and setAuthData.

I am keeping this a pure rename rather than reworking logic. The password is still trimmed before checkPassword, just as attemptRegister trims it before sending. An error is still set on firstPageInputLayout or secondPageInputLayout only when the result is invalid, and the boolean returned is the same field that was tested. The local field stays named resolution even though it is now filled from refCode, probably a referral code. I leave that name alone to keep the request construction unchanged. The separate refValue read from shared preferences is untouched. The success check still requires SUCCESS plus a non-empty token before storing the token, the email and the public token, and before logging "sign_up" to both loggers.

Other subclasses of the base, such as ChangePasswordActivity, still need a look for the same renamed overrides and fields. A test should confirm that invalid email and password each set the error on the matching layout and return false. It should also confirm that the request carries the account manager's code value, and that a successful response with a token calls setAuthData with the entered email and the public token, while an empty token does not.